The cart's sale-page row view no longer builds against the current cart and app APIs. The row wrapper now exposes its flags (price-locked, points-pay pair, purchase-extra, restricted and so on) as properties, the app singleton, price formatting, button theming and product-tag APIs have moved or been renamed, and the delivery-period listener now takes a non-null period list. Points-pay and no-delivery-period rows from the core cart must render in this same view. The row should compile against these APIs and look and behave exactly as it does now: same tags, hints, colours and payment texts.

The row view is driven entirely by a ShoppingCartWrapper. It decides the e-coupon exclusion hint from isPriceLocked, isPurchaseExtra and the two exclude-e-coupon flags. It picks the payment text from isPointsPayPair. It enables or disables the regular-purchase layout from isRestricted, and it builds the product tags from a handful of boolean flags. Today every one of those reads is a method call. The wrapper has become an interface whose flags are Kotlin properties, which lets a core-cart row be adapted to it by overriding vals. So each of these calls has to become a property read. The meaning of each condition stays as it is: the same branches, the same order, and the same position-greater-than-zero check for the "selected" exclusion text.

The surrounding helpers have moved too. The app singleton that hands out the shoppingCartDataManager for the delivery-period presenter is now reached through AppContextHolder. Point-price formatting is a top-level formatPointPrice function rather than a member of a formatter object. Currency formatting lives in PriceFormatHelper. I import these under the old local names, CurrencyFormatter and ImageLoader, so the many call sites in the file do not all have to change. The ImageLoader name now points at app.download.CrashReporter. Why that class carries the image-loading calls is unclear to me, so I want to confirm those calls still resolve and load images as before. ButtonThemer's method is getThemeColor. I need it in both places: the regular-red payment text and the payment discount hint coloured at construction.

Two more API shifts touch behaviour. ProductTagView now takes its tags through bindTags instead of addTags. Whether bindTags replaces or appends is worth checking, because updateProductTags can run again on a rebind. OnPeriodSelectedListener now declares a non-null DeliveryPeriodList, so NoOpDeliveryPeriodListener has to match that signature. It still does nothing, which means picking a period from this row's dropdown still reports to no one.

There is an alternative. I could keep method-style accessors on the wrapper interface, or add a second adapter layer just for this view. That would duplicate the adapter that maps core rows onto the wrapper. Reading properties directly keeps one mapping. I also add imports for the favorite, limit and remove click events. Those are probably for the row's click reporting, and I need to check they are actually used in the file so they do not sit there as dead imports.

Edge cases: formatPoints still substitutes zero when pointsPayPrice is null, which matters because core rows may report a null price. The adapter reports isRestricted and isPriceLocked as false for core rows. For those rows, then, the regular-purchase layout is disabled rather than given a dropdown, and the price-locked hint branch is not entered. The pickup-date tag must still be skipped for retail-store sale pages even when booking is enabled.

Tests should pin down updateProductTags. Each flag should add its own string, in order. An empty list should hide the tag view, and a non-empty one should bind the tags and show the view. setPaymentDiscountHint should show the discount and hide the hint for a discounted points-pay pair. formatPoints should format a null price as zero, and the delivery dropdown should only be built when the row is restricted. A test that binds a core points-pay row through the adapter would confirm the points text and tag appear.